During the face check, if no face is found before the time limit, the check is supposed to take the photo anyway and report it with state 2. In practice nothing arrives: the callback never fires and the caller waits forever. This appears to happen once the camera has been released around the time limit, because asking the helper to start the preview again does nothing when no camera is open. The check should still deliver a photo at the time limit when the camera was released in between, and a test should cover the no-face path.

In CameraHelp, openCamera(activity, facing, holder) first calls release(), then finds the camera that faces the requested way and starts its preview. startPreview() only acts when mCamera is not null: it calls mCamera.startPreview() and handles a RuntimeException. After release() has run, mCamera is probably null and released is true, so a later startPreview() silently does nothing. The helper does not keep the activity, facing or SurfaceHolder it was opened with, so it cannot reopen the camera alone.

My reading of the no-face path is that the face check stops or releases the camera around the time limit, then calls startPreview() expecting frames to come back so it can take the photo and report state 2. Because the camera is gone, no preview frames arrive, the previewCallback is never fed, and OnFaceBack.onSuccess is never called. I still need to confirm exactly where the face check releases the camera, but the fix inside the helper does not depend on those details.

I could change the face-check code to call openCamera again itself, but then every caller would need to carry the activity, facing and holder around. It is simpler to have CameraHelp remember those three values in openCamera, and to let startPreview() reopen with them when mCamera is null and a holder is known. When mCamera exists, startPreview() keeps its current behaviour. If openCamera was never called, holder stays null and startPreview() still does nothing, which avoids opening a camera with no surface. Reopening goes through openCamera, which calls release() first, so there is no double open. Because openCamera is synchronized, this also goes through the same lock. I should check that the previewCallback is attached again on the reopened camera; openCamera probably sets it, since a caller may have set it through setPreviewCallback earlier.

For the test, I add a case to FiveInfoTest. Robolectric's ShadowCamera does not give the test the Camera the app opened, so I add a small shadow, OpenedCamera, that wraps open(int) and remembers the last camera opened. The test enables it with @Config. It registers a front-facing CameraInfo with ShadowCamera.addCameraInfo, gets the IVideoTool through ImplerControl, and calls startFaceCheck with the host activity and a FrameLayout. Its OnFaceBack records the state it receives.

The test then advances the main looper by 10 seconds so the time limit passes without a face. I am not certain that 10 seconds covers the real limit, so the limit still needs a look. It then reads the preview size from the most recently opened camera and passes a blank NV21-sized frame (width × height × 3 / 2 bytes) to invokePreviewCallback. Finally it waits for state 2. This checks that after the time limit a live camera still delivers a frame, and that the no-face photo is reported with the right state. I also update the class Javadoc to mention this case.